If the user leaves the loading screen within about two seconds of it opening, and a saved email, password, token and uid exist, the automatic sign-in still fires after the screen is gone. Leaving the screen should cancel any sign-in that has not yet started.

Today LoadingActivity's onCreate reads the stored email, password, token and uid. When all four are non-empty, it posts a Runnable to a new anonymous Handler with a 2000 ms delay. That Runnable calls GizWifiSDK.sharedInstance().userLogin(email, psw), and there may be more work after it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (back pressed, finished, rotated), the Runnable still runs against a dead activity and holds it in memory until it fires.

I'll keep the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that over checking isFinishing() inside the Runnable, because it also drops the reference to the activity. Passing null clears every pending message on that handler, and only this delayed login uses it. It does nothing if the credentials were missing and nothing was posted. A test should destroy the activity before the delay ends and check that userLogin is never called. It should also check that the login still runs when the activity stays alive.